The fingerprint unlock screen still builds its presenter from the old fingerprint presenter implementation, while other screens (the badge screen, for one) use presenters from the presenter2 package. The fingerprint screen should move over too, so fingerprint unlock runs on the same presenter code as the rest.

Today `onCreateView` in `FingerprintFragment` binds ButterKnife, creates a `FingerprintPresenterImpl` with the fragment and `getActivity()`, and then calls `initKeyStore()`. The comment relies on that order: `onViewCreated` and `onResume` use the presenter afterwards. I want to swap only the concrete class, keeping the same constructor arguments and the `initKeyStore()` call in the same place. The field stays typed as the `FingerprintPresenter` interface from the presenter package, which already lists `initKeyStore`, `startListening`, `stopListening`, `prepareKey`, `onActivityResult` and the other methods.

The new class has the same simple name as the interface, which is already imported. So I write `com.dranevex.savingplus.presenter2.FingerprintPresenter` in full at the one place it is built, rather than re-importing and qualifying the interface everywhere it is used. I still need to check that the presenter2 class implements that interface and accepts a view plus an Activity. The `FingerprintPresenterImpl` import goes, and other uses of that class probably need a look. A test should confirm the presenter is set and `initKeyStore` runs once before `onResume` starts listening.